The wing meter's HUD drawing code is hard to read and maintain. The helper that draws the meter has a meaningless name. The scaled resolution sits in a variable with a throwaway name. The GL matrix modes are passed as bare numbers that only a comment explains. Three locals are computed and never used, one of them misspelled. The fill width is stored in a variable called "health" even though it measures flight. The same kind of tidying is going on across the client renderers. This file should read clearly and do exactly what it does today on screen.

Right now the tick handler calls drawThing when the player is non-null, the game has input focus and the HUD is enabled. drawThing builds a ScaledResolution named ressy. It switches to matrix mode 5889 and sets an ortho projection from the scaled width and height with depth 1000 to 3000. It switches to 5888 and translates by -2000 on Z, then enables blending with source alpha. It also reads the scaled width and height into `width` and `heigth` and sets `h` to 0, and none of the three is used afterward. The fill width is computed as 170F times playerFlight over maxFlight, cast to int, and held in `health`. That fill quad is drawn first and the 184 by 28 frame second. Nothing here is broken, but the names and magic numbers make the code harder to follow than it should be.

I am going to rename rather than restructure. drawThing becomes drawMeter, ressy becomes resolution and health becomes fillWidth. I'll replace 5889 and 5888 with GL11.GL_PROJECTION and GL11.GL_MODELVIEW, which are the constants those numbers stand for. The comment explaining the numbers then goes away, and I keep the note about the -2000 translation sitting inside the 1000–3000 depth range. The dead locals go. I could have kept width and height for the overlay placement, but the existing code computes locX/locY on its own, so keeping them would just be more dead weight.

Edge cases are about not changing behaviour. The ortho call must still use the same func_78327_c and func_78324_d values, and the translate must still be -2000. The fill must still go at locX + 6, locY + 7 with height 14 and depth -83, and the frame must still be drawn after it at -82. The int cast on the fill width has to stay where it is so the rounding is unchanged; for example, 300 of 600 still gives 85 px. The reset of colour and blend at the end stays as is. Removing `width`, `heigth` and `h` is only safe because nothing below reads them. I'll confirm that for the part of the method I'm not editing.

The other renderers in this cleanup get the same treatment, with GL_BLEND and the blend factors replacing 3042, 770 and 771, and unused fields and imports dropped. There is no logic to unit-test here. A useful check is that the meter renders the same at a few flight values, such as empty, half and full, and that the project compiles with the unused imports gone.